The presenter factory built by the app's dependency component never gets a LorvoTra repository. Presenters that depend on LorvoTra data therefore cannot reach it through the factory. The factory should come out of the component already wired with a working LorvoTra repository, backed by the application module, so those features work from the first request without extra setup by callers.

Case 0 of the component's provider switch builds a PresenterFactory from a long list of casts on provider results. It returns that object straight away as T. The LorvoTra repository is not among the constructor arguments. I don't want to widen an already very long constructor and every call site that uses it. So I'll keep the constructor as it is, hold the new factory in a local, and assign the repository through a setter before returning it. The repository is built inline as app.repository2.LorvoTraRepositoryImpl, from whatever j7.b_2.b returns for component.applicationModule. That helper's name is unclear, so I still need to check what it returns and that it matches the implementation's constructor.

This follows the same pattern the comment describes for the helper-built repositories. The repository is not scoped: each time case 0 runs, a fresh instance is made. If LorvoTra needs to be a shared singleton, I would need a provider field instead, and that is worth confirming. Elsewhere, PresenterFactory needs the setLorvoTraRepository method and a field, and the repository class must exist. A test should check that the factory obtained through this provider has a non-null LorvoTra repository, and that the presenters which depend on it receive it.